Our custom installer actions and screens delete directories through a helper from the exe4j runtime package rather than the install4j runtime. We want every directory deletion (server upgrade jre cleanup, module rollback, download-folder cleanup) handled by install4j's own runtime utilities, so these actions keep working with the installer runtime we ship.

When `upgradeType == FolderContent.Server`, `UpgradeClientPart` builds `jreFolder` as `targetDir/jre` and removes it with `FileUtil.deleteDirectory` from `com.exe4j.runtime.util`. A client part keeps its jre, because the filter skips apps/jre/. The same exe4j helper is used in the rollback of `ModulesInstallAction`, `TaxModulesInstallAction` and `ServerInstallerModuleAction`, and in the download-directory cleanup of two screens. Depending on exe4j internals inside install4j actions is fragile, so I will switch each call to `DirectoryUtil.deleteDirectory` from `com.install4j.runtime.util`, which takes the same `File` argument. That keeps the change to one call per site rather than a recursive delete of our own.

I keep the `FileUtil` import in this class, because it probably still uses `FileUtil` elsewhere. Where a file has no other use, the import goes. I still need to confirm that the new method accepts a folder that does not exist, such as a server target with no jre. The return value is ignored at every site, as it is now. Tests should check three things: a server upgrade removes the jre folder, a client upgrade keeps it, and rollback deletes every recorded module folder.